The point buffer can overflow. A gap marker is written without checking how full the buffer is, so many gaps can push past the array end or leave no room to close the stroke. Gaps should respect the same capacity limit as points. Clearing or creating the buffer should also reset the remembered last position.

Right now `addGap` always writes the two-short marker (-1, 0) and advances `count` by two, with no bound check, into a `short[40960]`. The comment on the new check says points are added only below 40956, so two slots stay free for the (-1, -1) stroke end. A gap ignores that limit, so a long run of gaps near capacity can eat that reserve or even index past the array. I give `addGap` the same `count < 40956` guard that points have. I drop an over-limit gap silently rather than throwing, matching how points behave.

The buffer also tracks a last position (`lastX`/`lastY`), which other methods probably use to skip repeated points. That state has to go back to -1 in the constructor and in `clear()`. Otherwise the first point after a clear could be compared with a stale position. A test should fill the buffer to the limit, add gaps, and check that `endStroke` still fits and nothing throws. It should also check that after `clear()` a point at the old last position is recorded.